In the patient info composables, callback parameters are named `function`. That says nothing about what they do. Readers have to trace call sites to learn that one switches patients and the other handles a QR code tap. The names should state their purpose so the code is easier to follow and maintain.

`PatientInfoContent` takes a `function: () -> Unit` that it wraps in a remembered lambda keyed on it, then hands to the switch-patient `OutlinedButton`. The comment also refers to "function". `QrCode` takes a `function` and passes it straight to `Modifier.clickable` as `onClick`. Neither name tells a reader what the callback means. I'll rename the first to `onSwitchPatient` and the second to `onClick`. That follows the Compose habit of naming event callbacks with an "on" prefix, and `QrCode`'s callback maps directly onto the click modifier.

Both functions are private, so only call sites within this file can be affected. Any that pass the argument by name still need a check. Positional or trailing-lambda calls keep working unchanged. The `remember` key and the comment must follow the rename so the caching still resets when the caller supplies a new callback. Behaviour doesn't change, so a build that compiles is the main check. There is no new logic for a test to pin down.